The session repository and the code around it have become hard to read. Timing and port values such as the handshake wait, the probe interval, the stop budget, the default rate-limit pause, the session-watch interval and the fallback WireGuard port are repeated as bare numbers. Several locals and parameters have names that hide their meaning, and one expression is needlessly convoluted. I want the code tidied so each value is defined once and names say what they hold. Nothing users see should change: timeouts, messages and connect, switch and heartbeat behaviour stay exactly as they are.

Right now the repository spells out the same numbers in several places. The WireGuard handshake wait appears as 12000L, 12_000L and 12_000 across startPlainWireGuard, switchPlain, the transport loop in switchDataPlane and the recovery path. The probe loop caps each wait at 250L. stopBounded passes 2000L. The 429 handling in the node fetch and in rateLimitMessage both fall back to 2_000L. resolveEndpoint ends with 51_820. The connecting-session watcher in its own class delays 10_000L even though CONNECT_WATCH_INTERVAL_MS already holds that value, because the constant is private to this file. If any of these is tuned in one spot and missed in another, the paths quietly drift apart.

My plan is to route each value through one named constant: HandshakeProbe.DEFAULT_TIMEOUT_MS and DEFAULT_INTERVAL_MS for the handshake wait and poll step, RateLimit.DEFAULT_WAIT_MS for the 429 fallback, STOP_BUDGET_MS for the bounded stop, and TunnelParams.DEFAULT_PORT for the endpoint fallback. I also widen CONNECT_WATCH_INTERVAL_MS to internal so the watcher can use it. Before relying on these, I still need to confirm that each one exists where I expect it and holds the value it replaces: 12 seconds, 250 ms, 2 seconds, 2000 ms and 51820. The comments next to these calls state those figures, so any mismatch would silently change behaviour. Adding a separate private constant in each place would be simpler, but it would keep the duplication I am trying to remove.

The renames follow the same idea of making intent readable. removedIdentity becomes released, because it is the success flag from disconnectInternal. api becomes apiError and s becomes message in the switch failure handler. preliminaryShell becomes noCachedListError, which matches its comment. snap0 becomes current. response1 becomes response and policy becomes mode in switchDataPlane, to match startWithTransports. sinceLease becomes handshakeAgeMs, since it measures time since the last handshake. startWithTransportsRemaining becomes budgetLeftMs with a budgetMs parameter, and I correct its doc example to speak of a 12000 budget. The `current = connected` alias in the switch code only adds indirection, so I read connected directly. In the heartbeat loop, firstFailureAtMs is reset on every success and its own comment describes it as the last success, so it becomes lastSuccessAtMs.

A few small cleanups come along with this. The selfExclusionCorrected chain wraps a copy in a lambda, invokes it, and then casts the result back to TunnelParams. A plain `?.let { params.copy(...) } ?: params` gives the same result. One-use locals such as got, sessionId and handshaken can be inlined. The stray helpers divider goes. ReconnectPolicy has explicit imports of coerceAtLeast and coerceIn, which are not needed for the standard-library range functions, and its intermediate goodMs can fold into the return.

Edge cases to watch: rateLimitMessage must still truncate and then raise to at least 1, so a missing Retry-After still reads as 2 seconds. The poll step must still be minOf the interval and the time left. The watcher's check for a clock that did not move has to keep working with the constant.

Tests should stay green without edits. They should pin a WireGuard connect failing when no handshake appears within 12 s, polling in 250 ms steps, a 429 with no Retry-After blocking fetches for 2 s and producing the "请 2 秒后再试" message, a missing port resolving to 51820, and the connecting watch probing every 10 s. Those checks catch a constant whose value differs from the number it replaced.